BookingFragment is cluttered with `(String) null` casts wherever it puts a fragment transaction on the back stack. Five places do this: the bottom panel, the confirmation panel, the fragment added through BaseActivity, and both the tab-bottom and bottom fragment swaps. The casts do nothing, and they make readers wonder whether some overload depends on them. I'd like these calls to pass a plain null, the way ordinary code would. Behaviour must not change: the same transactions, animations, back-stack entries and commits. The same tidy-up is happening across several other screens, so this file should match them.

Every back-stacked transaction in BookingFragment calls `addToBackStack((String) null)`. In the method that builds the bottom panel, the confirmation path that tags "confirmation_fragment", the branch that hands the transaction to `BaseActivity.addFragment`, and the two `fragmentTransaction2` paths for the tab-bottom and bottom fragments, the cast is the only odd thing. Each call also sets custom slideup/slidedown animations and replaces or adds into `container_sub_panel` or `container`. All of that is correct and stays as it is.

The cast exists only to name the argument type. As far as I know, `FragmentTransaction.addToBackStack` has a single overload, taking a nullable String name. That means a bare null resolves to the same method and compiles to the same call. Dropping the cast changes nothing at runtime: the back-stack entry stays unnamed, and the commits and `executePendingTransactions` calls are untouched. I'm removing the cast, not passing a real name. A name would change how the back stack could be popped by name elsewhere, and that is outside a cleanup.

The care needed is at call sites in other files where a cast really can pick an overload. ConfirmationFragment has a comment saying its cast selects the `setCabCategory` overload that takes a String. If that method is overloaded on its second parameter with another reference type, a bare null would be ambiguous or could resolve differently. So before touching `setCabCategory`, `forwardRevealEvent` with its `(Object) null`, or `CabPriceTracker.track`, I need to look at their signatures. That comment would also be stale if the cast goes, and it should be updated or removed along with it. None of this affects BookingFragment, whose only null casts sit on `addToBackStack`.

There is no behaviour to test beyond the build itself. A clean compile with no ambiguity errors is the main check. A quick manual pass is worthwhile too: open the bottom panel, show the confirmation, switch between tab and regular bottom fragments, and press back each time. Each press should still pop exactly one entry, with the same animations.